Bottom sheets such as the filter sheet break when Android recreates them after a configuration change or process death. They have no no-argument constructor, so the system cannot instantiate them, and the callback or data the opener passed in is lost anyway. A recreated sheet should simply close instead of crashing.

FilterBottomSheet has only a constructor that takes a FilterHost, which it stores in its callback field. The system rebuilds fragments through a public no-argument constructor, so recreation either fails outright or would leave a sheet with no callback. The same pattern appears in ContactBottomSheet, AllowedSofSheet, ConfirmRemittanceSheet, OptionsBottomSheet, ServiceMenuSheet, ConfirmBillFragment and ImageSourceDialog, so they all get the same treatment. ConfirmDialogFragment already has an empty constructor, but its doc says a recreated sheet fails when laying out rows.

Moving the callback into arguments doesn't work, because the host is a live object and can't go in a Bundle. So I add a public no-argument constructor that delegates with nulls. In onCreateView, a non-null savedInstanceState means the system rebuilt the sheet, so I call dismiss() and return null before inflating. I need to check that whatever runs after a null view, such as onViewCreated, doesn't touch the null callback. A test should rotate with the sheet open, then assert that the sheet is gone and nothing crashes.